The WeChat login callback activity chains its steps (token check, refresh, user-info fetch, final login) through a set of companion-object helpers. Each helper just takes the activity and calls one of its own private methods. This indirection makes the login flow harder to follow and adds nothing. A parameter name, `bean1`, is also vague, and a throwaway `var` is used for a user-model manager that is needed only once. Tidy this flow so each step calls the next directly and reads plainly. Login behaviour, messages and navigation must stay exactly as they are.

Right now the companion object of WXEntryActivity holds three small functions, continueRefresh, continueUserInfo and continueLogin. Each takes the activity plus a token or bean and immediately calls refreshAccessToken, requestUserInfo or loginWithUserInfo on it. The Rx subscribe callbacks call these helpers with `this`, so every step of the WeChat auth chain goes out to a static wrapper and straight back in. Only pendingAuthState actually needs to live in the companion. The wrappers carry no state and add no logic.

The fix is to delete the three wrappers and call the instance methods directly from the lambdas. Inside those lambdas `this` is already the activity, which is what the wrappers were being handed, so behaviour is the same. I could instead make the target methods non-private or move more logic into the companion, but that widens visibility for no reason. Direct calls keep everything private. The wrappers are public companion functions, so other code could in principle call them. I still need to check nothing elsewhere in the project references them before removing them.

While I'm here I'll rename requestUserInfo's parameter from bean1 to token. That name says what it carries (access_token and openid), and it no longer sits next to the lambda's `bean` in a confusing way. In loginWithUserInfo, the mutable `um` variable exists only to call query(phone) once. Inlining it as UserModelManager().query(phone) into a val drops the unneeded var. The null and zero checks on jqTime and jqjgTime that follow stay as they are.

There's nothing new to pin down in tests. What matters is that the flow is unchanged. A token check that fails still shows the failure toast and finishes. A success still refreshes, fetches user info and logs in. With a phone number present, a missing or incomplete user model still adds the user and opens SelTimeActivity. If any instrumentation covers this callback chain, it should pass untouched.